The comment code in this adapter still reaches the logged-in account and the comment manager through old accessors (getUser_2, getInstance). The rest of the project is moving to getCurrentUser and startThreadIfNeeded. The thumbs-up handler should use these names so that call sites across the app agree.

In CommentAdapter's thumbs-up click handler, the current account comes from GlobalApp.getInstance().getUser_2(). The request goes through CommentManager2.getInstance().thumbupComment(...). The same rename is being made in the chapter comment popup, the post-comment activity and the verify utility, so this adapter has to follow. If it didn't, it would call accessors that are on their way out, or that may already be gone. I only swap the accessor names. The call arguments stay as they are: isOrNo, the comment id as a string, userId and topicId.

The guard logic is not touched. When accountData's id is not positive, userId keeps its earlier value and the thumbs-up request still goes out, but when accountData is null the handler stops. The local count update before the call also stays the same. A test should check that tapping thumbs-up with a logged-in user sends that user's id through the manager. With no account, the request should not go out. I should also check that getCurrentUser returns the same object getUser_2 used to return.